The settings screen no longer builds. It still calls preference, sync, permission and login methods under names the rest of the app does not offer. Examples are the watermark, male-makeup, grid and location-info flags, the "setting changed" marker, the sync trigger, the permission alert stream, the location permission request and the login entry point. A few of its imports also point at types that no longer carry those names. The screen should compile again against the current APIs and keep working exactly as before. Every toggle, log event, sync request and tooltip must behave as it does now.

Each switch on this screen follows the same pattern. The fragment reads a flag from SettingPreference, flips it and redraws the switch. It then logs an analytics event based on the value before the toggle. The calls it uses no longer match the preference class. Examples are isWatermarkEnabled/setWatermarkEnabled, isMakeupForMale, isGridMode, isLocationInfoEnabled and setNotificationSettingChanged. The accessors that exist are isWaterMark/setWaterMark, isMaleMode/setMaleMode, isCameraGrid/setCameraGrid, isSaveLocationInfo/setSaveLocationInfo and setSettingChanged. The same mismatch reaches further. BaseSyncTask exposes requestSync, not sync. PermissionManager exposes alertSubject and requestFineLocationPermission. The account view model exposes destroyEvents as a property. LoginDialogFragment takes setEntryPage. I want to point every call site at the real names and leave the logic around them untouched.

I could instead add forwarding methods under the old names to SettingPreference and the other classes. That would leave two names for every flag, and new code would pick either at random. Fixing the callers is a small, mechanical job. The three mismatched imports are different, because those type names show up throughout the file. For those I alias the import. The tooltip type comes in as AlertFactory, ConsentManager as PrivacyManager and InstagramAccountList as ShareHelper. That keeps every usage in the body unchanged and confines the fix to the import block. Later I may do a real rename, but that is a separate step.

One spot needs more than a rename. showStripTooltip destructures the alert with val (message) = alert. That depends on the tooltip type having a component1 that returns its message, and I should not assume it does. I read alert.text explicitly, which also makes it obvious which field becomes the tooltip text. The length check and the rest of the function stay as they are.

The notification path also depends on another file. When notification permission is involved, the fragment already calls NotificationPermissionHelper.setPushEnabled and related helpers. Those helpers have to exist there with matching behaviour. setPushEnabled should store the flag, mark settings as changed through setSettingChanged and record consent. The non-permission branches in the fragment do the same store-and-mark by hand and then call requestSync. onPause marks and calls requestSync, without storing, when the notification value differs from notificationEnabledOnResume. setSettingChanged sounds broader than the old notification-specific marker. requestSync may queue work rather than run it inline. Both still need a look to confirm that the sync task reads the same flag and that settings are still pushed when the user leaves the screen.

I should watch a few edge cases with location. onResume reads isSaveLocationInfo before the permission check. If ACCESS_FINE_LOCATION is no longer granted, it clears the stored flag, and the dialog test further down uses that earlier value. LocationOffClickListener and the toggle callback must write through setSaveLocationInfo, so all three paths touch one preference. The alert subscription still filters for fine-location alerts and observes on the main thread before touching views.

Tests should check four things. Each toggle must flip the flag it names and send the Off event when the flag was on. Losing location permission must clear the saved-location flag on resume. A changed notification setting must mark settings changed and request a sync on pause. A fine-location alert with non-empty text must show the strip tooltip with that text.